The scrolling group notice banner in the spell-group list screen stops rotating once the user leaves the screen and comes back, and a notice-list response that arrives while the screen is in the background still starts the timers. The banner should pause while the screen is hidden and resume properly on return.

Right now `onStop` removes `tipsRunnable` from `handler` and `TIMERunnable` from `handlerTIME`, but nothing restarts them when the activity comes back to the foreground. So the banner stays frozen after a round trip to another screen. Also, `findPlatformGroupNoticeList` is asynchronous. If its `onSuccess` fires after `onStop`, it still calls `loadBannerUI` and parses `seconds` into the interval. That probably reschedules the runnables while the activity is invisible, which undoes the cleanup in `onStop`.

I'll keep a `stopped` flag. I set it in `onStop`, and `onSuccess` returns early while it is true. In `onStart`, if the flag was set, I clear it and call `findPlatformGroupNoticeList` again. That refreshes the notices and restarts the timers through the existing success path, so I don't have to resume the runnables by hand with possibly stale data. The first `onStart` skips the reload because the flag starts false, so the initial load still runs only once. A test should check that going to the background and coming back reloads the notices and restarts the rotation, and that a response arriving while stopped schedules nothing.